In the video fragment's view-binding code, the local variables that hold the two image buttons are named qib1Target and qib2Target. That reads as if they were the bound fragment, which the code already calls target, so the binding is harder to follow. The button locals should have names that say they are buttons. Behaviour, view lookups, error messages and click handling must stay exactly as they are. This is part of a wider naming cleanup, alongside the player fragment's renames.

Right now the binder looks up R.id.qib1 and R.id.qib2 with Utils.findRequiredView. It holds each result in a local called qibNTarget, casts it to QMUIAlphaImageButton for target.qib1 or target.qib2, and saves it in qib1View or qib2View. Those saved fields are the ones that get the DebouncingOnClickListener forwarding to target.onClick. The trouble is that the fragment reference in the same method is called target, so qib1Target reads like "the target's qib1" and not like the found view. Renaming the locals to qib1Button and qib2Button removes that clash. I'm leaving the fields qib1View and qib2View alone, because the existing comment says unbind relies on them to detach the listener, and renaming them would reach into other methods for no gain.

This is a local rename only. Every use of each local sits in the same few statements (the find, the cast and the assignment to the View field), so nothing outside this method refers to them. The quoted error strings such as "field 'qib1' and method 'onClick'" must stay byte-for-byte, since they are messages and not names. The PlayerFragment renames (mode to type, items to result) are separate and change no behaviour. There is no new behaviour to test. A test, if any, should just check that binding still finds both buttons and that clicks still reach onClick.